Several screens and adapters call different helpers for the same actions. Clipboard copy, sharing, rating and opening the more-apps page go through AppActions statics, ClipboardUtils, or unclearly named classes. I want every one of those actions to go through one shared helper, so the behaviour stays consistent and there is one place to maintain.

In SentenceAdapter, the copy click builds a message from the uri, the word and the meaning. It then copies it by calling the static AppActions.copyToClipboard(context, ...). Other screens do the same work through different routes. SettingActivity uses AppActions for rate, more apps and share. LearnSpellActivity uses ClipboardUtils. Some activities already build an IntentHelper for menu actions. Having parallel helpers for the same intents is the problem. IntentHelper is already instance-based and takes a Context, so I'm folding everything into it rather than going the other way and making everything static on AppActions.

Here I change the import and replace the call with new IntentHelper(context).copyToClipboard(message). The message text itself stays the same. Other call sites need the same swap, including SwahiliDetailActivity, SettingActivity and LearnSpellActivity. After that I still need to check whether anything else uses AppActions before it can go. A test should confirm that tapping copy puts exactly "uri\nword => meaning" on the clipboard.